The download helper reaches string resources through an alias, `Strings`, for `com.brivetia.R.string`. This clashes with how other files are moving to plain `R.*` references. Resource access should read the same everywhere, so the download toasts should use the ordinary `R.string` form while behaving exactly as before.

The `downloadVideo` function shows a toast after queuing the download. It shows `download_start` when `downloadID` is non-zero and `download_failed` otherwise. It reaches both strings through an import alias, `com.brivetia.R.string as Strings`. The sibling UI helper file is dropping its aliases (`Drawable`, `DrawableRes`, `BaseDimenRes`) in favour of a single `import com.brivetia.R`, so this file should follow the same pattern. Otherwise readers have to learn a different local name per file for the same generated class.

I am replacing the alias import with `com.brivetia.R` and writing `R.string.download_start` and `R.string.download_failed` directly. The resource IDs are identical, so the branch condition and the returned `downloadID` stay as they are. I still need to check for any other `Strings.` use elsewhere in this file, since it would fail to compile once the alias is gone. A compile check is the real test here. A small behavioural check could confirm that each branch still shows the right resource ID.